Swapping languages on the dictionary screen is only half done. It flips the labels there, but the saved language codes stay as they were, and other screens can show a different pair. The translation screen's flags, for example, follow a separate pair that this swap never touches. A swap made anywhere should update the one shared language pair and the saved choice, so every screen agrees.

Right now the dictionary screen's swap handler exchanges `LanguageConfig.inputLanguage` and `outputLanguage`, then redraws the labels. It never touches the codes saved through `getAppPrefs()`. The floating activity's swap does swap those codes. Its `setLanguageLabels` also reloads the pair from prefs, so it probably undoes a swap made on the dictionary screen. Meanwhile `InputTranslationFragment.updateLanguageUi` reads `englishFallback` and `spanishFallback`. That fragment's own swap keeps those in step by copying `inputLanguage`/`outputLanguage` into them, but the dictionary swap leaves them stale. So there are two parallel pairs that drift apart.

I'll make `englishFallback`/`spanishFallback` the single shared pair. The translation UI already renders from it, which is cheaper than rewiring that screen. I'll point every reader and writer at it, including conversation's auto-speak `sound` checks and the click handler's flags, and drop the mirror copy. The names no longer describe what the fields hold, and renaming them is probably worth a later look. The dictionary swap must also exchange `setNewInputLanguage`/`setNewOutputLanguage`, as the floating activity does. Any remaining uses of `inputLanguage`/`outputLanguage` elsewhere still need checking. A test should swap on the dictionary screen and then assert three things: the saved codes are exchanged, the shared pair is exchanged, and a second swap restores both.